The forms-and-templates job test covers a forms request through sending and its listing, and stops there. The forms requests list's Resend and View History menu items are not exercised. A break in either would go unnoticed, even though staff rely on them to re-send a request to a client and to see what happened to it. The test should confirm that each one opens its window.

Today the FRM-2 part of FormsAndTemplatesJobsTest sends a forms request, loads it back through GUIController.loadFormsRequests, and checks that the listed request's form carries the template's repository ID and title. The request object `sent` is already in hand at that point, so I can reuse it for FormsRequestPanel's other two actions. Resend goes through controller.resendFormsRequest and should bring up a SendFormsRequestDialog. View History goes through controller.openFormsRequest and should show a FormsRequestHistoryDialog. These open asynchronously, so I'll wait for the window with the existing CampaignMailingJobTest.await helper rather than add a new polling loop.

I match the resend dialog by its simple class name and the history dialog with instanceof. I also update the class comment's FRM-2 description to mention Resend and View History.

The assertions check only that each window appears. Each has a message saying which action failed to open. After each check I dispose the window on the EDT with invokeAndWait, so the Resend dialog is gone before the history lookup starts and later tests don't pick up a stray window. I don't check the history's contents here. FormsRequestStateChange is becoming Comparable by change time, so that the history can list the newest first. Asserting that order would need controlled timestamps, and the only goal now is that the actions are reachable.